Searching for keywords that contain spaces, ampersands, hash marks, non-ASCII characters such as Chinese, or other reserved characters breaks the search result page: the keyword in the local search page URL gets cut off or misread. Searches should reach the results page with the exact text the user typed.

Today openSearchResultPage builds the URL by appending the raw keywords straight after "/search.html?keyword=" and posts it with a SWITCH_PAGE event. The keyword is user input, so a "&" starts a new parameter, a "#" turns the rest into a fragment, and spaces or non-ASCII text may not survive as a valid URL. Percent-encoding the value is the fix. android.net.Uri.encode suits this better than URLEncoder because it encodes spaces as %20, not "+", and throws no checked exception. I encode only the keyword, not the root URL from getHtmlRootUrl.

The search page's script probably decodes the parameter with decodeURIComponent. That still needs checking, though a "+" decode step there would still be harmless. A test should confirm that keywords like "a&b", "c#", "x y" and Chinese text come back intact on the page. It should also check that a plain ASCII keyword gives the same URL as before.